The details journey test finds the share and favourite buttons beside the title by taking any clickable node in that row whose subtree has no text. This can also pick up other clickable elements that are not those buttons. The season-switch check also waits in its own way, polling with a plain wait plus a forced bitmap draw, rather than stepping the app the way the rest of the test does. The test should find the icon buttons by what they are and wait for the season change through the driver's normal wait step, so it stays reliable.

Today `buttonsBeside` keeps every node in the title's row, within 60 pixels above or below, that has an `OnClick` action and whose recursive `texts()` list is empty. It then sorts them left to right. Being clickable with no text anywhere underneath is a loose test. A clickable surface, or a node whose label comes from something other than a `Text` property, probably fits it too. Then the "left to right" order no longer means share then favourite. What I want is the semantic role: icon buttons report `Role.Button`, so I filter on `SemanticsProperties.Role == Role.Button`. I still exclude text buttons by checking that no direct child carries `SemanticsProperties.Text`. That check covers direct children only, not the whole subtree. For small icon buttons that should be enough, but it is an edge case to keep in mind if a button ever nests its label deeper. With that, the recursive `SemanticsNode.texts()` helper has no callers, so it goes.

The season test used `awaitGone`. That loops up to ten seconds while "Episode 4" is still among `texts()`, calling `waitFor(100)` and then drawing the decor view to a bitmap, presumably to push a frame through. That is a second, private way of advancing the app beside the driver's own steps. I replace it with the same ten-second deadline, advancing through `driver.go("wait:100")`, and then read `driver.texts()` once at the end. This is its only use, so the helper goes rather than being reworked. Since the assertion does the real check, hitting the deadline still fails with the visible texts in the message.

I need a new import for `Role`. `colourOf` still uses `drawToBitmap`, so that import stays. Nothing else in the file should depend on the deleted helpers, but it's worth a quick search before removing them.

The test should pin down two things. After picking "Season 2" from the popup, "Episode 3" is listed and "Episode 4" is not. And `buttonsBeside` returns exactly the share and favourite buttons in left-to-right order, so the colour and click checks that rely on it act on the right controls.